When one feedback screen is opened on top of another, and the user goes back to the first one and sends feedback from it, the feedback is filed against the wrong tile, probably the one from the later screen. Each feedback screen should always send its own tile's id, so that comments reach the right item.

In FeedbackFragment, both send paths build tileServerId from tileObj!!.serverId. The failure suggests tileObj is not owned by the fragment instance. It is probably shared at a wider scope or overwritten each time a feedback screen opens, so the screen opened later replaces it. The fragment's own viewModel already holds the tile for that screen as viewModel.tile. Reading serverId from there ties the id to the screen the user is actually sending from. I change both places that build the tile RequestBody, because fixing only one would leave the other path broken. I still need to check what else reads tileObj.

The test opens tile 9264, then opens 9265 over it, and presses back. It then idles the main looper and sends a distinctive comment from the first fragment. It waits until that comment appears in the recorded feedback and asserts that its tileId is "9264". Matching on the comment keeps earlier feedback in the state from confusing the check.